In the Rummy client, chat messages are drawn at a fixed vertical offset that ignores the window's height scaling. On screens that are not the base size, the chat lines land in the wrong place, possibly off-screen. The chat text should stay inside its chat area at every resolution.

Right now the chat loop in ClientRummy2Model draws each message at y = 710 + chatPos*10*maxHeight. Only the line step is multiplied by maxHeight, not the base offset. The comment says as much. Every other coordinate here goes through maxWidth or maxHeight, so the unscaled 710 breaks whenever maxHeight isn't 1. The fix is to scale the whole expression, (base + chatPos*10) * maxHeight. That way the base and the step grow together and the spacing between lines stays the same in the unscaled layout.

Multiplying 710 alone isn't enough. Once it's scaled, 710 no longer matches the layout. It has to be the chat area's position in base-resolution units, and I'm using 458. I still need to check that this sits inside the chat box drawn elsewhere. The six-line assumption and the chatPos start (6 - size) stay as they are. I'll update the comment too. For testing, render at maxHeight 1 and at a smaller scale, and confirm that the bottom line (slot 5) sits inside the chat box in both.